The library tests repeat the same four steps every time they check a row's info panel: select the row, open the "Info" popup, read the panel text, and press back to return to the list. The same pattern is copied into the smart playlist and playlists tests. The repetition makes these tests long and easy to get wrong. For example, one check never presses back at all. I want each info-panel check to be a single readable step that takes a row index and gives back the panel text, leaving the screen on the list afterwards.

Today each info check in these tests calls `phone.select(row)`, `phone.popup(24)`, `phone.panel()` and `phone.key(-7)` inline. In the artists case there is no `select` before the popup, so it relies on whatever row is current after `phone.open(1)`, probably row 0. The file-info check in the folder test also asserts `menu.state` is 126 while the panel is up. The last check in that test reads the panel and never goes back.

I'm putting the sequence into one method on the emulator, `info(int row)`. It selects the row, pops up 24, captures the panel text, presses -7, and returns the text. The other test classes have copies of the same steps, so the emulator is the shared home, not a private helper here. A method that only returned the panel text and left back navigation to callers would keep the forgotten-back risk, so the helper always returns to the list. The cost is that the 126 state check for the open panel goes away. I accept that, because the `assertEquals(3, phone.app.menu.state)` that follows still confirms the return to the list. The artists check now selects row 0 explicitly, which states its intent and should not change behaviour if 0 was already current. The final check now also presses back, which is harmless at the end of the test.

Other uses get the same treatment. SmartPlaylistTest's smart playlist info becomes `info(1)`. PlaylistsTest's imported-playlist check stores `info(3)` in a local so it can be both the message and the subject of `contains`. That check is followed by `popup(25)`, which still acts on the selected row. The expected panel strings stay exactly as they are, so the tests still pin the artist, album, file and playlist info texts character for character.